In the tutorial pager, video pages misbehave. The adapter keeps only one media player, and every new video page replaces it. When the pager prepares neighbouring pages, the visible video's surface can end up driving another page's player. Players that get replaced are never released. A video whose surface is destroyed and recreated, for example after swiping away and back, does not play again. Each video page should play its own clip, resume when its surface returns, and free its player when the page goes away.

The adapter has a single `player` field. Each video page created in `instantiateItem` builds a MediaPlayer (looping, muted, scale-to-fit) and replaces that field. `surfaceCreated` and `surfaceDestroyed` then act on whatever `player` holds, not on the player for the holder that fired the callback. ViewPager creates off-screen neighbours ahead of time, so the latest player is often not the one for the visible surface. Each replaced player is left unreleased. `surfaceDestroyed` also calls `stop()`. As far as I know, MediaPlayer cannot `start()` from the Stopped state without preparing again, so a recreated surface would not resume.

My fix keeps a map from SurfaceHolder to MediaPlayer and records each player under the holder of the surface it was created for. The callbacks look up the player by their own holder. On surface loss I switch to `pause()`, so `start()` in `surfaceCreated` can resume it. A single field cannot tell pages apart, so keying by holder is the direct mapping: the callbacks already receive the holder. I keep the `player` field because other code in the file may still use it, but I clear it when the player it points to is released.

`destroyItem` needs to find the video view by `getVideoViewId` for that tutorial, remove its player from the map and release it. Non-video pages probably have no such view, so the lookup must tolerate null and skip. I should check that `getVideoViewId` handles every tutorial type. A test should swipe back and forth and confirm the video resumes. It should also check that destroyed pages release their players and that neighbouring pages never drive each other's surfaces.